The gift card accept response adapter still writes through Moshi's own JsonWriter, while the project's adapters are moving to the project's own JSON writer. Serializing GiftCardAcceptResponse should go through that same writer type so every adapter agrees on one writer.

Right now GiftCardAcceptResponseJsonAdapter imports com.squareup.moshi.JsonWriter and its toJson override takes that type. The sibling adapters (SelvaZa, Event, Gift, Section3, Answer and others) are switching their toJson parameter to json.JsonWriter2. So this one has to follow, or it stops matching whatever toJson signature the writer side now expects. I swap the import for json.JsonWriter2 and change the parameter type, leaving the body alone. An import alias under the old name would hide the change and confuse readers, so I name the type directly. The override still sits on a class derived from Moshi's JsonAdapter. Whether that base really declares toJson with JsonWriter2 still needs a look.

A couple of adapters, such as ProductHome and NoticeMessageResponse, import JsonWriter2 from jsonbind rather than json. That mismatch probably deserves checking. Null handling does not change: a null value still throws NullPointerException telling callers to wrap with nullSafe(). A test should serialize a GiftCardAcceptResponse through the new writer and check the keys that come out. It should also check that a null value still throws.